RestClientService.retrieve builds a new HttpClient for every request but never releases it, so each call leaves its connections open. Repeated lookups can exhaust resources. Once a request finishes, whether it succeeds or fails, its connections should be closed.

Right now retrieve declares a local HttpClient inside the try block. It configures the client, executes the request and reads the body into responseString. Any exception is caught, a dialog message is set and the error is logged. Nothing ever shuts the client's connection manager down. Because a new client is built on every call, each search probably leaves connection-manager resources behind until garbage collection gets to them.

I'll move the declaration out of the try so it is in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). It only does this when the client is non-null, which covers a failure before construction. I'm not reusing one shared client, because the comment says a client is built per call, and keeping that is the smaller change. Shutdown must come after the body is read. responseString is already a String by then, so returning it after shutdown is fine. A test should check that success and exception paths both shut down the connection manager and that the returned string is unchanged.